Undoing a radio button selection sometimes restores the wrong button. After several selections in the same group, undo reselects whichever button is referenced at the moment undo runs, not the one that was selected when the edit was recorded. Each undo step should restore the button that was selected at the time of that step.

RadioButtonUndoableEdit is an inner class, and its undo() reads the outer field otherButton directly. That field is shared state on the RevManRadioButton and is probably updated whenever the selection changes. So an edit created earlier sees whatever value otherButton holds when undo runs, not the value it held when the edit was made. Once a later selection has changed the field, undoing an older edit targets the wrong button, and a sequence of undos probably keeps landing on the same one.

The fix is to capture otherButton into a final field of the edit when the edit is constructed, and have undo() use only that captured value. The null check, removing and re-adding the button's own listener, setSelected(true) and fireActionPerformed("undo") stay the same; they just act on the captured button. I should check whether redo reads the shared field in the same way. A test should make three or more selections in one group, then undo repeatedly and confirm each step restores the matching earlier button.